The Morse screen turns text into Morse code and lets me open a written version, but there is no way to hear it. I want a Play button on that screen that sounds the converted code as a tone at a steady speed. While the code is sounding, the button should read "Stop" and stop the sound when tapped. When the sound ends, the button should read "Play" again. Leaving the screen should end the sound. If there is no code yet, tapping Play should do nothing. Hearing the rhythm matters for anyone learning Morse.

Today MorseActivity wires up its buttons in onStart through MorseClickListener with small integer kinds (2 opens the written Morse screen). It watches editTextNormalMorse through MorseTextWatcher and writes the result into tv_normal_morse_result. Nothing makes sound. TaskRunnable already holds a parked case 18 among its absent cases. That case sets a playButton on MorseActivity back to morse_play, but the activity has no such field, so it cannot build. The shape is clear. The activity needs a public playButton and a player, and the player thread posts TaskRunnable 18 to the main looper when it finishes. Case 18 then moves out of runAbsentCases into the live switch.

I add a playButton field bound to bt_play_morse with MorseClickListener kind 3. MorseClickListener probably still needs that case, and the layout needs the button and the morse_play and morse_stop strings. I also add a togglePlayback method. If a player is alive, it clears player.playing and returns, and the thread's finally block restores the label. Otherwise it reads the result text, returns on blank or whitespace-only text, sets the label to Stop, and starts a new MorseTonePlayer. Audio writes block, so the sound runs on its own thread rather than the UI thread. A volatile flag is the cheapest way to stop it between elements. onStop clears the flag so the tone does not go on after the screen is left. Checking isAlive rather than null means a player that has finished is replaced, not stopped.

The test should type "E T", click Play and see "Stop". It should then join the player and check the PCM length: 19 units of 1323 samples, two bytes each, with sound present early on. After idling the main looper, the button should read "Play" again.